The base fragment class, which other fragments build on, calls and overrides framework methods through one- and two-letter names such as B(), V(), f0(), c(Bundle), h0(), l(boolean) and m0(). Nobody reading it can tell which lifecycle callback runs when, what the back-press logic checks, or how the adapter refresh helper decides to retry. Sibling fragments have the same problem. The class should use the standard Fragment, FragmentManager and RecyclerView method names, and it must behave exactly as it does today, so that it can be maintained and checked against the documented lifecycle.

Today the class gets its child fragment manager from B() and checks its own visibility with V(). It reads the back-stack count through b(), pops with e(), lists children with d() and filters them by f0(). It hooks into the lifecycle by overriding a(Context), c(Bundle), h0(), l(boolean), m0() and a(View, Bundle). From context I can tell these are onAttach, onCreate, onDestroy, setUserVisibleHint, onResume and onViewCreated. onCreate calls h(false), onResume passes W() to applyTheme, and notifyAdapterWhenIdle polls recyclerView.n() before calling adapter.c(). None of these names says what it does, and it is unclear why the class is written this way. Every later edit needs detective work, and a wrong guess is easy to make.

I am mapping each call to the standard API name and leaving the logic alone. B() becomes getChildFragmentManager(), V() becomes getUserVisibleHint(), b() becomes getBackStackEntryCount(), e() becomes popBackStack(), d() becomes getFragments() and f0() becomes isVisible(). The overrides become onAttach, onCreate, onDestroy, setUserVisibleHint, onResume and onViewCreated. h(false) becomes setHasOptionsMenu(false), W() becomes getView(), n() becomes isComputingLayout() and c() becomes notifyDataSetChanged(). I considered keeping the short names and adding a comment to each one, but comments drift, and they would not let the compiler check anything. With real names, every @Override has to match an actual superclass method or the build fails, and that is the strongest guard against mapping a callback wrongly.

The risk is in the meaning, so each mapping has to hold in context. The visibility filter in handleBackInChildren must stay a visibility check, so that hidden children do not take the back press. The outer check in handleBackPress uses the user-visible hint, which is a different thing, and the two must not be swapped. onDestroy must still dismiss the host's progress and message dialogs before calling super, and only when an activity has been cached. onAttach still caches the host only when it is a BaseActivity. setUserVisibleHint must still call super first and fire onFragmentShown only when the flag is true. The retry in notifyAdapterWhenIdle must keep reposting while a layout pass is running, because notifying in the middle of one throws.

Subclasses override and call the same methods, so they need the same treatment in step. IncludeFoldersFragment, ExcludeFoldersFragment and PlaylistDetailsFragment move to onCreate, onDestroyView, onCreateView, setArguments, getArguments, getContext, getActivity, findFragmentByTag and isRefreshing. If only the base class changes, subclasses that still override the short names would probably stop overriding anything. A few calls in those files, such as the transaction's c(prev) and the dialog's a(manager, tag), keep their short form for now. They need a separate look rather than a guessed rename.

Tests should cover the behaviour that must not change. A back press goes to a visible child BaseFragment before the parent's own back stack. The parent pops its child back stack only when its user-visible hint is set and the stack is not empty. onDestroy dismisses both dialogs. onResume calls applyTheme with the fragment's view every time. notifyAdapterWhenIdle notifies the adapter once layout computation has finished and reposts while it is still running.